The web page activity that loads a URL from the "URL_VALUE" intent extra still depends on in-house helpers from app.core for null checks and for setting its data-binding content view. These helpers have unclear names and behaviour, and the neighbouring screens are moving off the same kind of wrappers. This activity should use the standard AndroidX data-binding and Kotlin runtime calls directly, so it reads like ordinary Android code and carries no extra indirection. Its behaviour must stay the same: URL loading, JavaScript enablement, focus, back-key handling through the page history, and the failure messages.

Today the activity reads the "URL_VALUE" extra and falls back to an empty string when it is missing. It loads that string into `binding.webView`, turns on JavaScript in the WebView settings and requests focus. In `onBackPressed` it steps back through the WebView history before the normal back handling runs. Every read of the `binding` field is guarded. If the field is null, the code calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Non-null expressions are checked with `NullChecks.checkValue`. The layout is inflated through `BindingUtils.setContentView(this, R.layout.activity_lauch_marvie)`.

The need is plain. `NullChecks` and `BindingUtils` in app.core are thin wrappers, and their names do not tell a reader much. Related screens such as the announcements fragment, the maintenance screen and the booking flex adapter are being moved to the standard library calls. Doing the same here keeps the pattern consistent and removes this file's dependence on those two helpers. Once no caller is left, the helpers can probably be deleted, but whether anything else still uses them needs a look before anyone removes them.

The mapping follows from what the call sites already say. The check messages literally quote "DataBindingUtil.setConte…ut.activity_lauch_marvie)", so `BindingUtils.setContentView` becomes `DataBindingUtil.setContentView` from androidx.databinding. `NullChecks.checkValue` matches `Intrinsics.checkNotNullExpressionValue`. `NullChecks.throwUninitialized` matches `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after each throw call. The helper always throws, but the compiler cannot know that, and the trailing throw keeps the control flow the same. I could restructure the guards into something more idiomatic, but that would widen the change and make it harder to confirm that behaviour is unchanged. I want a mechanical swap only.

Some things stay as they are on purpose. `ActivityViewMarvieBinding` is still imported from app.core. The message strings stay exactly the same, including the "binding.wvAuthentication" text even though the field is `webView`. Tidying that text is a separate concern. The layout resource and the cast to `ActivityViewMarvieBinding` also stay unchanged. I add imports for `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics` and drop the two app.core imports. The build must already have the Kotlin stdlib and data binding on the classpath, which seems likely since neighbouring files use them too, but I should confirm it.

There are edge cases to check. A missing extra still leads to `loadUrl("")`. The null-binding branches should never run after `onCreate` assigns the field. If they do run, the exception type may differ from whatever the old helper threw, so I need to compare the two helpers' behaviour. Likewise, `checkNotNullExpressionValue` throws a NullPointerException that carries the given text. The old `checkValue` should be checked to confirm it behaves the same way.

A test should pin down several things. Launching with a URL extra loads that URL. Launching without the extra loads the empty string. JavaScript is enabled on the WebView. The WebView holds focus after creation. Pressing back while the page has history calls `goBack` and does not finish the activity. Pressing back with no history falls through to the default handling.